In the hot topics list, a topic title that contains HTML-like text or a "%" is shown wrongly. The title is parsed as markup, or it loses its badge and the plain title appears. A row can also crash when a topic has no type. When loading a later page fails, the next scroll skips that page entirely. Titles should always show literally with their new/hot badge, null types should not crash, and a failed page should be retried.

In the adapter, the row title is built by concatenating textString directly into the String.format pattern, along with an img tag for topics_icon_new or topics_icon_hot. That string then goes to Html with an ImageGetter. Any "<" or "&" in the title is read as markup. A "%" in the title makes format throw, and the existing comment says the catch then falls back to the plain title without the badge. Encoding the title with TextUtils.htmlEncode before it joins the pattern fixes the markup problem. It does not fix the "%" problem, because htmlEncode leaves "%" alone. For that, the title should really go in as a format argument rather than as part of the pattern. I will check whether that fits cleanly, or whether it stays a known gap for now. Separately, vo.getType().equals("0") throws when type is null, so I flip the comparison to "0".equals(...).

In the load callback, executeFailure only hides the refresh. If currentPage was already incremented before the request, which I still need to confirm where it happens, a failure leaves the counter advanced and the next load skips a page. I decrement it on failure, but only when it is above 1 so a failed first load stays on page 1. Tests should cover a title containing "<b>" or "&", a null type, and a failed page 2 followed by a retry that requests page 2 again.